The job-module activity tests launch each screen with a hand-built explicit Intent that names the activity class and puts raw extras on it. Screens should be opened the way the app actually reaches them, by router path with the same extras. That way a broken or mismatched route, or extras that never arrive, fail the tests instead of slipping past them.

Right now CompanyDetailActivityTest builds CompanyDetailActivity from an explicit Intent with putExtra("companyId", 101). The same pattern is in the MyJobs, JobProcessDetail and Collection tests. This skips routing entirely, so the path registered for the screen and the way arguments are delivered through it are never exercised. I want each test to resolve its route into an Intent through a shared MyJobsTesting.route(path, vararg pairs) helper and hand that Intent to Robolectric.buildActivity. The activity class stays the same and setup() still drives the lifecycle.

For the company detail screen I use the RouterPath.Job.PATH_COMPANY_DETAIL constant, which means importing RouterPath. The other tests currently pass literal paths such as "/job/myjob", "/job/myjob/detail" and "/job/collection". Their extras must keep the same keys and Int types: companyId, jobState, applyId/pos/type, collectionState. The existing assertions then show whether the routed arguments reach the activities. The helper itself has to be written in MyJobsTesting. The now-unused Intent and RuntimeEnvironment imports may need cleanup, but RuntimeEnvironment still needs a look because other code in the file may use it.